The project test suites seed their fixture data through two separate helper classes. DatosProyectosA serves the T14A tests and DatosProyectosB serves the T14B tests. Both create projects and catalogue values and count rows, so the two classes duplicate each other. Anyone writing a new test has to pick one of them for no clear reason. I want all project tests to share a single fixture helper with one consistent way to seed projects, values and counts, so the setup stays in one place.

Right now each T14B test class, ProyectosPersonasTest among them, calls DatosProyectosB.proyecto(id, nombre) to insert a project. It calls DatosProyectosB.valor(id, definicion, nombre) for value definitions such as T14B_ROL and DatosProyectosB.numero(sql) for COUNT checks like the one on SGP_PERSONAS by USUARIO_SIGP. The T14A classes call DatosProyectosA.proyecto with five arguments: id, name, a state "P", an optional convocatoria id and a trailing null. The two helpers probably overlap heavily. That overlap is the cause of the duplication.

I'm folding both into one DatosProyectos class. Callers then keep their exact argument lists and only change the class name. That means the merged class needs a two-argument proyecto for the B callers and a five-argument one for the A callers. The short form probably delegates to the long one with defaults. I still need to check that those defaults match whatever DatosProyectosB inserted, so the T14B assertions keep seeing the same rows. valor and numero have to keep their signatures and return types. numero's result is compared against 1L and 0L, so it must stay a long. Renaming at the call sites is less disruptive than rewriting every test to use Contenedor directly.

Other test classes change too, and any remaining reference to either old class must be found before the old classes are deleted. The existing tests are the check here. ProyectosPersonasTest should still see exactly one T14B_ELENA user after the failed duplicate assignment. The observation, evaluation and rubros tests should still find their projects.